Our operators (observeOn, switch-on-next, time-bounded take-last, materialize, cast and others) are written against the project's own wrapper types, HttpObservable.Operator, Subscriber2 and RxPlugins, rather than RxJava's. Because of this they cannot be passed straight to RxJava's Observable.lift or combined with code that expects rx.Subscriber, and undeliverable errors reach our own plugin instead of the hooks RxJava users configure. Every operator should take and return RxJava's Observable.Operator and Subscriber types, and report stray errors through RxJava's hooks. Scheduling, buffering and backpressure behaviour must stay the same.

Today OperatorObserveOn implements HttpObservable.Operator<T, T>. Its call method takes and returns Subscriber2. ObserveOnSubscriber extends Subscriber2, holds its child as Subscriber2, and sends an onError that arrives after unsubscription or completion to RxPlugins.onError. The drain loop, checkTerminated, start() and the static createOperator factory are all typed against these in-house types. The sibling operators follow the same pattern. SwitchOnNextOperator also uses Subscription3 and RxPlugins.report, TakeLastTimedSubscriber implements Predicate2, and MaterializeOperator calls RxPlugins.reportError.

The logic of these operators is sound. The trouble is that they live in a parallel type hierarchy, so nothing written for RxJava can consume them. I will keep every algorithm exactly as it is and change only the types at the boundaries. Operator becomes rx.Observable.Operator, Subscriber2 becomes rx.Subscriber, Subscription3 becomes rx.Subscription, Predicate2 becomes rx.functions.Func1, and the RxPlugins calls become rx.plugins.RxJavaHooks. One option would be to keep the wrappers and add adapters at the edges. I am not doing that, because adapters would sit on every request and unsubscribe path and would also leave two plugin systems to configure.

I will write the RxJava types fully qualified in the signatures instead of importing them. The package probably already has classes with the same simple names, and qualifying them avoids any ambiguity. I still need to confirm that. Scheduler is different. The class calls scheduler.createWorker() and holds a Scheduler.Worker, which child.add(recursiveScheduler) must accept as a Subscription, so Scheduler has to resolve to rx.Scheduler. An explicit import makes that certain. BackpressureUtils is imported as well, probably for request accounting in the producer helpers, and I need to check that it is actually used.

Several collaborators are not rewritten here but now have to line up with RxJava. RequestProducer2 is passed to localChild.setProducer, so it must implement rx.Producer. VoidAction, ItemCountOperator, NotificationLite and the ImmediateScheduler in the instanceof check also need a look. If ImmediateScheduler turns out to be a different type from RxJava's immediate scheduler, the shortcut silently stops firing. The other operators listed are converted in the same way, and any remaining caller that passes Subscriber2 will break at compile time, which is the point.

The edge cases to watch are the ones the comments describe. An onError arriving after done or after unsubscription must still go to the global hook and not be dropped, and it now lands in RxJavaHooks. The error must still be written before the volatile done flag, so that a drain which sees done also sees the error. currentEmission must carry across drain runs until it reaches limit. If the child unsubscribes, checkTerminated must still clear the queue. The immediate-scheduler path must still return the child unchanged.

Tests should lift OperatorObserveOn onto a plain rx.Observable and check that items arrive on the scheduler's thread, in order. They should show that requests are replenished in batches governed by bufferSize and limit, not one by one, and that with delayError the error comes after the buffered items. A test should install a handler through RxJavaHooks and confirm it receives an error signalled after completion. Finally, lifting with ImmediateScheduler should hand the same child subscriber back.